The window-insets listener in FileScanner compares against our own graphics.InsetValues type. The insets pipeline is moving to androidx.core.graphics.Insets, so this comparison should use the AndroidX type. That keeps the "no insets" check correct and lets the homegrown class be retired.

Today the insets listener dispatches the insets to presenter.headerLayout. It then reads impl.getInsets() and calls setWillNotDraw on viewerState when that value equals InsetValues.NONE or when viewerState.foreground is null. After that it invalidates on animation and returns impl.consumeInsets(). The check relies on equals against a constant of our own type. If getInsets() now returns, or soon will return, androidx.core.graphics.Insets, equals against InsetValues.NONE is probably never true. The view would then skip drawing when the insets are empty only if viewerState.foreground is null.

I'll switch the import to androidx.core.graphics.Insets and compare against Insets.NONE, leaving the foreground condition alone. I won't redo the check as field-by-field zero tests, because Insets already provides value equality and a NONE constant. I still need to confirm that InsetsImpl.getInsets() and the builders in insets.InsetsBuilderApi20/29 produce the AndroidX type. I also need to find any other users of InsetValues. A test should check that zero insets with a foreground set make willNotDraw true, and that non-zero insets with a foreground make it false.